The loading spinner in the music player decides whether to show by checking whether the activity's current playback audio is a song. That audio still refers to the previous item until the new one is ready. So the spinner can appear or stay hidden for the wrong audio. It should follow the type of audio the fragment is actually set up for.

Right now `onEventMainThread(LoaderEvent)` shows the progress view when `loaderEvent.isLoading` is true and `Utils.getActivity(requireActivity()).playbackInfo?.currentAudio` is not an `AudioSong`. Otherwise it hides it. The old comment admits the catch: the player keeps showing the previous audio until the new one is ready. So during a switch the check looks at stale state. The fragment already records what it is displaying in `currentAudioType`, and the branch that shows the queue and the bottom shuffle control sets it to 11. That value reflects the current setup without waiting on playback. So I'll key the spinner off `currentAudioType != 11` instead. This also drops the `requireActivity()` call from the handler.

The error toast keeps its `isAdded` guard. I'll note at the assignment that 11 is now read by the loader handler, so nobody changes that value without seeing the dependency. A test should show that the spinner stays hidden while loading with type 11 set, and shows while loading with any other type.